The helper that updates changed flags before a composable re-render is called by two different names. Some callers use `Preconditions.adjustFlags`, others `Preconditions.updateChangedFlags`, and it lives on a class that has nothing to do with preconditions. Recompose callbacks should all go through one clearly named entry point, so the flag handling reads the same everywhere.

`ActionInvoker.invoke` casts the first argument to `UiComposer` and ignores `flagsArg`. It sets bit 0 on `this.width`, passes that through `Preconditions.adjustFlags`, and gives the result to `CoroutineUtils.render` as the changed bits. `SceneLambda` does the same thing with `this.flags`. `SwitchCall` does it too, but calls `Preconditions.updateChangedFlags`. One concept has two names on an unrelated class, which makes these callbacks harder to read and to check against each other.

I'm moving every caller to `ChangedFlags.update` rather than picking one of the two existing `Preconditions` names, because the new name says what the call does. I'm also updating the comment above the call so it names the new method. The `| 1` stays, as do the argument order and the `Unit.INSTANCE` return. Any remaining references to `adjustFlags` or `updateChangedFlags` elsewhere probably still need a look. A test should check that `invoke` passes the same changed bits to the render call as before, for an even width as well as an odd one.